The prediction monitor no longer builds against the current prediction model and rule types. It still uses member names those types no longer expose: the candidates' current value, the rule's type, weight and threshold, the factory methods on the prediction info, the value item's constructor parameter names, and direct assignment of the session's page path code. Please bring the monitor in line with the current APIs so the module compiles again. Its behaviour must not change: thresholds stay strict, low-probability entries stay out of reports, and row reports still carry a zero value.

The monitor is a thin consumer of several model types. It filters page candidates and view items against `PredictionConfig.networkMinPossible` to build a report. It matches `subscriptionList` entries to the current `pageId` and to the memory check, then fires page preloads for candidates strictly above the rule's threshold. On a view click it runs the same threshold and memory filter on the clicked item's probability. It also forwards row reports through `viewClickEvent`. None of that logic is wrong. What breaks is that every one of these reads goes through a member name the model types no longer offer.

I need to map each stale name to its current one. `ValuePrediction` and the view items expose their weight as `currentWeight` rather than `currentValue`. `PredictionRule` exposes `typeValue`, `weightValue` and `thresholdValue`. `PredictionInfo` builds page infos with `ofPage` and click infos with `ofBusiness`, where the monitor calls `forPage` and `forViewClick`. `PredictionValueItem` takes `viewPathCode` and `row` as named arguments. The session's page path code is set through `setPagePathCode` instead of by property assignment. The surrounding code already moves the same way: `PredictionMonitor2` now constructs the monitor with `rootView`, `preloadCacheManager`, `probabilityManager`, `subscriptionList` and `logTag`, and reads and writes `pagePathCode` as a plain property. So the monitor's own signature should already match those callers, and I only need to fix its outgoing calls.

I considered keeping the old names by adding alias getters or extension properties on the model types. That would leave two names for each concept, and the rest of the module is already moving to the new names, as the store and layout detector show. Renaming at the call sites is the smaller and clearer fix. I also keep the call shapes the same. For example, I keep the named `pageId = this.pageId` argument in the page factory call and the positional `0f` in `reportViewRow`, so a reviewer can check each rename against the old line.

The conditions are the part that must not drift. The report filters stay strictly greater than `networkMinPossible`, so an entry exactly at the minimum is still dropped. A null candidate list still gives null page data. In `triggerPredictions`, a rule still fires only for candidates strictly above `thresholdValue`. With threshold 0.5, values 0.7 and 0.5 must still trigger only the 0.7 page, and a missing candidate list still skips the rule through `continue`. The click path keeps all three conjuncts in the same order, so `hasEnoughMemory` is still evaluated only when the type and threshold checks pass. The debug log now prints `currentWeight`, which is the same value under its new name.

Beyond this file, I still need to check that the interface used by `getPageEntries`, which now returns a non-null element list, matches how `pageCandidates` is declared here. The filters already read elements without null-safe access. I also need to confirm that the session type really exposes `setPagePathCode` as a method rather than a property. It has to stay a setter call and not be turned into an assignment. The comment about the session receiving the value current at load time still holds, because I pass the monitor's `pagePathCode` at that moment.

A test should pin down the strict comparisons, using a candidate exactly at the rule threshold and one above it. It should check that entries at `networkMinPossible` are excluded from the report, and that a page-open with no candidates produces no handles. It should confirm that `reportViewRow` emits an item whose path and row match its arguments, with weight 0f. It should also check that the info passed to `createHandle` comes from the page factory for page opens and from the business factory for clicks.